When the project sits in a folder whose path contains a space, ISSNTranslator fails while building its journal lists from the bundled J_*.txt files, and ProverbGen probably fails the same way reading its proverbs file. The lookup should work from any install location, including paths with spaces, and there should be a test that checks this.

Right now ISSNTranslator takes each resource's URL, calls getPath() on it, and hands that string to loadTxtFile, which opens it with a FileReader over a File. getPath() returns the URL-encoded form, so a space comes back as %20. No such file exists, and the read fails. ProverbGen follows the same pattern with getResource(PROVERBS).getPath(). I could decode the path or convert the URL through toURI(), but that still assumes the resource is a plain file on disk. Instead I pass the URL's toString() along and read it with new URL(path).openStream() wrapped in an InputStreamReader. Decoding is then the URL's own job, and this would probably also work for resources inside a jar. Both classes need the same fix, and their imports change to match: FileReader goes, InputStreamReader and URL come in.

For the test, in MiscTest, I build a temp directory whose name contains a space and lay out marie/misc in it. I copy in ISSNTranslator.class and the three J_*.txt lists, and delete the serialized cache at ISSNTranslator.FILE_PATH so the text files have to be parsed. Then I load the class through a URLClassLoader with a null parent and check that translate("0028-0836") returns "Nature".